The unit's field that holds the entity a guest or worker is handling is named as if it were attack bookkeeping. In practice it refers to a plate-like item on the serving lanes: the unit claims it from a lane, picks it up, carries it, sets it down, saves and loads it, and has it drawn in its hands. The name sits next to genuinely attack-related fields and methods, so readers misjudge what the code does. The field should be renamed everywhere it is used so the name says it is the item the unit is holding, with behaviour unchanged.

Today `attackState` on `BattleUnit` is a public `Entity` reference. Op 25 scans up to three lanes backward from `actor.queue` for a state-0 entity whose `registration` is this unit, and picks it up once its `kind` reaches half of `getFrameCount()`. At tick 6 it bumps the dish's `container` counters and calls `newAttackOrder`. Op 31 finds another state-0 entity sharing the same `data`. Op 36 creates a fresh entity in state 4, optionally records it in `entry[2]`, animates it and stores it in `actor.carried`. The placement branch moves a carried entity into a building with `insertSorted`. Op 46 destroys it, and the drawing code adds an overlay row depending on its `state`. Save and load write a tag of 0, 1 or 2 depending on whether the reference is null, off a tile, or on a shelf.

None of that is an attack. The confusion comes from the neighbouring names: `attackTarget`, `queueAttack`, `newAttackOrder` and `rollCritical` really do belong to the attack or order flow. In ops 33 and 34, `attackTarget` is even assigned from `attackState.data`, which reads as if one attack state fed another. A reader following the load code or the overlay logic has to work out from usage that this is the held plate. I want the name to say that directly.

I keep the change to a pure rename. The code hints at a bigger split, because the same field means "claimed but still on a lane" when `tile` is set and "in hand" when `tile` is null. Save relies on exactly that distinction to choose tag 1 or 2, and `resolveHeldItem`-style code rebuilds it from `heldItemSlot`. Splitting into two fields would change the save layout and every state check. That is a behaviour change, not a naming one, so I leave it alone.

The field is public, so the rename reaches beyond this class. `BoardScreen` compares units' held entity against a clicked entity, excludes busy candidates, and destroys it when the command is 36. `Unit2` destroys it when a unit's actor goes away. `CookingScreen` clears it for chefs and units in two places. `UnitRulesTest` reads it in two polling conditions. All of these need the new name or the build breaks. Any reflective or string-based access to the old name would survive compilation silently, so that still needs a look. Comments inside this class mention the old name, for example in op 25, op 31's `continue` explanation and op 46's disposal order. They should say the new name too, or they become misleading.

The edge cases are about keeping behaviour identical. Null checks stay exactly where they are, including the unguarded dereferences in ops 36 and 38 and the one in the overlay block that the comment warns about. The `holdTimer` expiry still adds the entity's `kind` to `collectedIds` and drops it. The byte slot index in save keeps its 127 limit. Nothing about the stream format depends on the Java field name, so existing saves keep loading.

For tests, the existing `UnitRulesTest` conditions should keep passing unchanged apart from the name. One waits for a guest at a kind-3 place holding a state-2 entity with no tile. The other waits for a guest with more than one handover item, no actor and nothing held. A save/load round trip worth pinning down covers a unit holding an off-tile entity and one holding a shelf entity. It should show that the tag, the entity data and the resolved shelf reference come back the same.